The WebSocket handler's frame decoder checks the payload-length marker against the bare numbers 126 and 127. It should use the named length markers the frame class already has, so encoder and decoder share one definition and a reader can see what the checks mean.

When the handler parses a frame it reads the 7-bit payload length. If that equals 126 it reads 2 more bytes as an extended length. If it equals 127 it reads 8 bytes. The comments ("2个字节", "8个字节") hint at the meaning, but the literals are repeated protocol values with no link to WebSocketFrame. If the frame-building side uses named values, the two sides can drift apart without anyone noticing.

I will compare against WebSocketFrame.INT_16BITS_LENGTH and WebSocketFrame.INT_64BITS_LENGTH. I still need to confirm these hold exactly 126 and 127 and that their type compares cleanly with playLoadLength. This is a pure rename, so the parsing branches, the byte counts, and the extEns accumulation stay as they are. No other file needs to change. A test should decode frames with 7-bit, 16-bit and 64-bit length encodings and check that the extended lengths come out the same as they do now.